After the system kills and recreates the "my teacher" screen (for example on rotation or after being in the background), the class-teacher and collection-teacher tabs end up stacked on top of each other. Switching tabs can also add a second copy of a fragment. Each tab should show only its own content after recreation. The tab that was visible should stay visible, and no duplicate fragments should build up. This matters because users see overlapping, broken lists after a routine configuration change.

Right now initData always creates a new ClassTeacherFragment, adds it to fl_teacher_container and sets currentFragment to it. This happens even when savedInstanceState is non-null. In that case the FragmentManager has already restored the old fragments, including a CollectionTeacherFragment if one was open, along with their hidden/shown state. So a fresh class fragment gets layered over the restored ones. The fields point to new instances the manager doesn't know about. The switch method then sees to.isAdded() as false for the collection tab and adds yet another copy.

The fix is to look the restored fragments up instead of recreating them. That needs a stable key, so I will add fragments with a tag equal to their class name, both in initData and on both add paths in the switch method. Restore then calls findFragmentByTag with those names. If the class fragment is missing, for a fresh start or an older saved state without tags, I take the old path: create it, add it with the tag, and make it current. If it is found, currentFragment has to match what is visible. That is the collection fragment when it exists and isn't hidden, otherwise the class fragment. I could also save the selected tab index in the bundle, but the isHidden state the manager restores is already authoritative, so I rely on it. The RadioGroup's checked state is probably restored by the view system, but that still needs a look so the checked button matches currentFragment.

A test should recreate the activity with each tab selected. It should assert exactly one instance of each fragment class in the manager, that only the expected one is visible, and that switching tabs afterwards doesn't add duplicates.